The V1 device service no longer lines up with the types it uses. The upgrade-info entities now name their success flag `isSuccess`, the way other boolean fields on the device data entities are now named (`isInsert`, `isEncrypt`, `isSkin`). The service also still reaches the protocol and the device through getter-style method calls rather than the properties it holds. The V1 service needs to build and read naturally against these types, and every call must behave exactly as it does today. Upgrade checks, factory reset, AP info, RTSP and boot-time queries are all affected.

Today the service gets its protocol object through `getProtocol()` and its device through `getHollyDevice()` in many places: the boot-time, AP info, RTSP state, address and orientation reads, the orientation setter, and the factory-reset check and reset. The class already receives `hollyDevice` as an overridden constructor property. The protocol is probably a property on the abstract base service too. So these method-style calls go the long way round to reach values the class already holds as properties. The two upgrade lookups build `DeviceSystemUpgradeInfo` and `DeviceIqUpgradeInfo` with a named `success = false` argument, then assign `success` on each branch of the HTTP result.

The need comes from the entity side. The upgrade-info classes now expose the flag as `isSuccess`. The V2 protocol already writes `info.isSuccess = true` when it parses upgrade replies. Other boolean entity fields have moved to the same `is` prefix, and `CmdProtocol.getKey()` is now a `key` property. Against that, the V1 service's `success =` constructor argument and the `success` assignments no longer match the entity. The getter-style calls are the other half of the same cleanup.

I'll switch every `getProtocol()` to `protocol` and the one `getHollyDevice()` to `hollyDevice`, and rename the success flag to `isSuccess` everywhere it is built or assigned. I could add getter wrappers back, or a `success` alias on the entities. That would keep two names for one flag and undo the naming the V2 protocol now relies on, so I'm not doing it. Using the properties directly also matches how the class already declares `hollyDevice`.

Behaviour must not move. The boot-time read still runs only when status info is present, and `as? DeviceBootTime` still yields null for a mismatched result. AP info still overwrites the cached SSID and password only after a successful read. The orientation listener still fires only when an orientation was read. `checkIsFactoryResetRunning` still returns null when the device gives no reply. In the system upgrade path, a missing SN still returns the failure object early. A successful response with null data still reports success with the version fields left at their defaults. `errorMsg` is still set only for network or timeout codes. The IQ path keeps its early returns before the main-thread callback. None of this logic changes; only the names do.

Other code moves with this. The V2 protocol uses `isInsert`, `isEncrypt`, `isSkin` and `isSuccess`. The V1 protocol reads `micInfo.isInsert`. `CmdProtocol` exposes `key` as a property backed by `info.getKey()`. `DeviceDataHolder.getDeviceData` now takes a `Class<T>` and uses `isInstance` instead of a reified check, so every caller of it must pass the class. `CmdInfo.setCmd` becomes `setCmd_2`; the reason for that name is unclear, and I still need to check its callers. I also need to find any other references to the old `success` name, or to `getProtocol()` in other services.

Tests should cover the upgrade paths: a failed HTTP response yields `isSuccess` false, with `errorMsg` set only for network or timeout codes; a success with data fills version name and code; a success without data leaves them empty; and a missing SN returns the failure object. The AP info test should confirm the cached credentials change only on a non-null read. A factory-reset check with no reply should return null.